The MenuPageBinding constructor clears tags on views named mboundView0, mboundView1 and mboundView2. These names say nothing about which view each one is. We want descriptive names, consistent with the other binding classes, so the layouts the constructor touches are easy to identify.

Right now the constructor calls super with the bound layouts and other views, then sets the plain tag to null on mboundView2, mboundView1 and mboundView0, and stores the binding on root under R.id.dataBinding. The generic numbered names make it hard to tell which layout is being cleared. Other bindings in the project are moving to names like coordinatorLayout, headerContainer and topContainer, so I'm aligning this class with them: mboundView2 becomes headerContainer, mboundView1 becomes topContainer and mboundView0 becomes coordinatorLayout. I'm inferring that mapping from the order, and it still needs checking against the actual layouts.

This is a rename only. The setTag(null) calls and the dataBinding tag on root stay the same. The field declarations, and any other references in this class, need to be renamed to match. A check should confirm the three views still have a null plain tag and that root still returns this binding through R.id.dataBinding.